The API layer methods that toggle auto weighing and auto end-tare removal are named `getAutoWeight` and `finishPurchaseOrder`. Neither name describes what the method does, and one suggests a completely unrelated action. Callers are easily misled. The methods should carry names that match the settings they update.

In OrderRepository, `getAutoWeight` returns `orderService.updateEnableAutoWeighing(req)`, and `finishPurchaseOrder` returns `orderService.updateEnableAutoEndTareRemoval(orderNo)`. The Javadoc on them says they set whether weighing and tare removal are automatic, but the names say "get" and "finish purchase order". The parameter is a ReqGetCgList, not an order number, so the `orderNo` name is wrong as well. I will rename both methods to match the service calls they wrap, `updateEnableAutoWeighing` and `updateEnableAutoEndTareRemoval`, and rename the parameter to `req`. Adding new methods and leaving the old ones would only keep the misleading names on the ApiService contract.

The methods implement ApiService, so the interface declarations have to change too, along with RemoteDataManager, which delegates to `service`. Every caller that still uses the old names, probably presenters or view models, needs a look so that it compiles against the new names. Return types and request types stay the same, so behaviour does not change. A test should check that each renamed repository method forwards its request to the matching orderService method.